Across the app, theme code reads the brand colour, brand gradient and currency through explicit getter calls on the menu controller. The template classes expose their layout and drawable IDs through getter functions too. This reads as Java written in Kotlin. It is also inconsistent with how the rest of the codebase reads simple state. Call sites in the Blueberry and Substance fragments, feed views, templates and chat view holders should use idiomatic Kotlin property access instead. Behaviour and styling must stay exactly as they are.

Right now this payment panel fragment calls menuController.getBrandColor() in three places. That covers colouring the confirm button after base setup and the brand colour read at the start of both selectTotalPrice and selectDeposit. It calls menuController.getCurrency() when it formats the total price and deposit labels in initViews. These are plain accessors with no arguments. In Kotlin they belong as properties, so I'm turning them into brandColor, currency and, for the Substance panel, brandGradient. Callers then read menuController.brandColor and so on. The template hooks such as getScheduleLayoutId and getChatRoomMicroIcon become abstract vals that subclasses override with getters.

I'm keeping getChatRoomImgCornerRadiusDp as a function because it takes a Context. Only zero-argument getters are converted. If MenuController or the base template is still Java, or other Java code calls these members, the getter names that Java sees probably stay the same. I still need to check for any Java callers. Every Kotlin caller has to be updated in the same change, or the build breaks. That includes the Substance fragment, the Blueberry feed views, the sign-up fragment, BaseMyMessageViewHolder and the main template, along with the other files that call these members. Searching the project for the old get… names is the way to find any I miss.

Behaviour must not change. The selected option still gets the brand colour with white text. A deposit of exactly 0.0 still hides the deposit option. Labels still use the localized string, a space, then the price formatted in the menu currency. The existing view!! accesses stay as they are. The test that matters is that the project compiles and that any existing UI or snapshot tests for the payment panel still pass. I add no new test, because there is no new logic.